The web walk URL field view still casts its generated component to the old view component type and reads its form state, validator and activity context from the retained and activity components. Form field views need to get these from the fragment-level component the other form fields are moving to, so the field shares form state with its siblings.

Right now init() casts generatedComponent() to ViewComponentImpl. It pulls fieldChangeObserverProvider and formValidatorProvider from its retainedComponent, and activityContext from activityComponent.activityContext. The sibling field views (BrandModelFieldView, SuburbFieldView, DropdownFieldView, PriceFormView, CheckBoxFormView and the text input view) are being moved to read from ListingTracker's repository, the fragment component. If this view stays behind, it probably ends up with an AdFormState or FormValidator instance that differs from the ones its siblings observe, or breaks outright once ViewComponentImpl no longer matches what generatedComponent() returns.

I'll keep the same shape as the siblings. I cast to ListingTracker, take repository as fragmentComponent, use adFormStateProvider and formValidatorProvider with the existing explicit casts, and read the activity from component.activityComponent.activity. The injected and isInEditMode guards stay unchanged. The import swaps from ViewComponentImpl to ListingTracker. A test should check that the injected AdFormState and FormValidator are the same instances the other field views in that fragment receive.